There is no way today to pick an existing customer when starting a sale, editing a sale's detail or recording a lead. Staff cannot look up the person they are serving, and the customer and lead flows have nowhere to go. I want one customer picker that can search by name or phone, scroll through the whole customer list, and add a new customer on the spot. A newly added customer should count as picked right away. Each entry should also offer saving the customer to the phone's contacts, so that sales and leads attach to real customer records.

This file holds only the small composable lambdas shared by the customer screens: the back arrow, the "Add Customer" label and icon, an 18dp clear icon, the person avatar icon and the save-to-contacts icon. They are top-level values so that every caller reuses one lambda instead of building a new one on each recomposition. Nothing here lets a user choose a customer, even though the sale, sale detail and lead flows all need one.

I plan to put the picker, CustomerSelectionScreen, in this same file, so it sits next to the lambdas it uses. It gets its paging view model through CustomerViewModelFactory(customerRepository, 1) and feeds the search field through StringCallbackHandler(viewModel, 1). The meaning of that second argument is unclear to me, so before relying on it I will read both call sites. Near the top, InfiniteScrollHandler asks the pager for more only while pagingState.canLoadMore is true, so the list keeps growing without extra requests at the end. The repository defaults to koinInject() so callers do not have to pass it. A test could still supply its own.

The screen takes a callback and does not know who asked for a customer. I considered letting the screen write the result into caller-specific state. Instead, the route that hosts it decides where the result goes. It looks at the previous back-stack entry and the sale-detail state, and it covers sale detail, the lead screens, quick sale (through saved state as JSON) and new sale. That keeps this screen reusable and puts the routing in one place. Adding a customer goes through CustomerFormBottomSheet with no profile, meaning a new record. On submit, AddCustomerAction runs in the screen's coroutine scope. Its completion closes the sheet and calls onCustomerSelected with the created profile, so adding and picking happen in one step.

There are some edge cases. When the paged result is empty I show "No customers found" above the list. The clear button appears only while the query is non-empty, and it resets the query to "". Name, phone and location may be null, so CustomerListItem uses orEmpty() for display and for the contact saver. It shows the location line only when it is not blank, relying on the smart cast after isNullOrBlank. The list item is a clickable Card with the avatar, details in a weighted column, and the save-to-contacts button.

Once the screen is the only user of the back, add-customer and clear lambdas, I can make them private. personIconLambda and saveToContactsIconLambda stay public. Before narrowing, I still need to search the project for other references to those four. The navigation file needs the "customer_selection" route wired to this screen. The same work also adds the purchase history, leads and new lead routes, and the imports here grow to cover the Scaffold, list and form pieces.

A test should check that picking a customer from the list pops back and delivers that profile to the asking screen, for example a lead saved against the picked customer. It should also cover a customer added from the sheet coming back as selected, search narrowing the list, and scrolling past the first page loading more. A scroll-to-index helper in the flow test makes the last case easy to drive.